Stages that react to taps each repeat the same code to turn a screen point into stage coordinates and find the actor under it. DialogStage and HouseAdStage both carry this copy. The lookup should live in one shared place so every tap-handling stage finds actors the same way.

Right now DialogStage.touchDown builds a new Vector2 from screenX and screenY and passes it through screenToStageCoordinates. It then calls hit with the converted x and y and touchable set to true, and branches on the hit actor's name: "close" calls back(), and any other non-null name acts as a button. HouseAdStage repeats those two lines exactly. Both extend StackStage, so the natural home for the lookup is a protected method there that takes the raw screen ints and returns the actor or null. I'll call it hitAt. A static helper or a separate utility would need the stage passed in, and the base class already owns the viewport conversion.

The behaviour must stay identical. The conversion is the same, the touchable flag is still true, and a null result still falls through both name checks. After this DialogStage no longer needs its Vector2 import, and HouseAdStage needs the same cleanup. A test can tap a named button and an empty area on a dialog and check that close pops the stage while a miss does nothing.